The float icon ad opens only an empty frame with a close "X". Nothing from the loaded ad is shown and nothing can be clicked. The icon should show the ad's widget item, bound to the loaded ad. A tap on it should open the ad, report the click and tell the listener. If the item cannot be built or bound, the listener should get a failure and nothing half-built should be shown.

Today UnifiedVivoFloatIconAd builds a FrameLayout. Where the ad's content belongs there is only a comment about the widget item and its resources, and then the close TextView is added. So the icon never draws the ad and cannot be clicked. I'll build the widget item with the activity, bind the adModel to it and put it in the layout before the close button. The click listener routes taps through ClickUtils.click with the posId and the model's request id. It then passes the result and the raw and item coordinates to AdReporter.reportClick, and calls onAdClick when a listener exists. Reusing these helpers keeps float icon clicks reported the same way as the other formats probably are.

Binding could throw on a model with missing fields. I'll catch RuntimeException and send onAdFailed with a VivoAdError carrying the exception text, then return before the close button is made. The listener may be null, so both callbacks are guarded. A test should load a minimal model, show the icon and find the item in the layout. It should tap the item and see "click" reach the listener, and it should use a model that breaks binding to check that "failed" is reported.